Every place that builds a ViewModelProvider by hand gets its default CreationExtras from a different local helper: defaultExtras and extrasOf on MainThreadBase, getExtras, ExtrasFactory.defaultExtras, and Defaults5.defaultCreationExtras. There is no single source of truth for the default extras a ViewModelStoreOwner should supply. Callers may therefore pass extras that differ from what the lifecycle library would supply. I want every manual provider construction, including the four in DispatchingFunction2, to use the same library-defined default extras for the owner.

In DispatchingFunction2, four branches resolve a ViewModel manually. Each branch takes the owner (ViewModelHostScreen, ShortcutEditDialogFragment, ScopedScreen, or a store owner). It reads its ViewModelStore, gets a factory from MainThreadBase.defaultFactory, and gets extras from MainThreadBase.defaultExtras. The three values are then null-checked with getClass before use. The factory side already goes through one helper. The extras side goes through a local helper whose behaviour may differ from the lifecycle library's own default. Other files use yet other helpers for the same job.

I'll switch each extras lookup to ViewModelProviderGetKt.defaultCreationExtras(owner) and add the import. The other option is to keep MainThreadBase.defaultExtras and change what it returns inside. That would still leave ExtrasFactory, getExtras, extrasOf and Defaults5 as separate paths. Calling the library function directly removes the question of which helper is authoritative. I'm leaving defaultFactory alone on purpose. Factory selection is a separate concern, and I don't want to widen this change. Whether MainThreadBase.defaultExtras becomes unused after the sweep still needs a look.

The same replacement goes into ActionDispatcher, ComposeUtils, DispatchingCallable, ManageAllTabsFragment, LazyViewModel and BrowserTabFragment. Alongside it, DefaultModelFactory implements ViewModelFactory. ViewModelCreator reads its callback through getExtra. Both should be checked to compile against the extras type this returns.

Edge case: owners that provide their own default extras should have those passed through rather than an empty set. A test should resolve a ViewModel through one of these branches with an owner whose default extras carry a known key. It should assert that the factory receives that key, and that the same instance comes back for repeated default-key lookups.